The order items list code uses names that no longer fit. It imports the layout annotation from a shared app resources package instead of the delivery resources module. Its list-item and log-event class names repeat their parent type. Align the order-items mapping with the delivery module's layout annotation and the shorter, cleaner naming so that the feature builds against one consistent set of types.

Right now OrderItemsMapper imports LayoutRes from app.resources. The bag summary files import theirs from androidx.annotation. That leaves the order-editing code tied to two different sources for the same annotation. I am moving every one of these imports to deliveryres.LayoutRes so the order feature depends on one resource module. I am also renaming the list row: the sealed OrderListItem case OrderItemListItem becomes OrderListItem.OrderItem. The mapper builds sections from an optional label, an optional refund row, and the mapped items. It only needs that call site updated, and its behavior stays the same. Null label or refund rows are still skipped.

The presenter has the same row construction in showBagItems, so it changes with this. EmptyBagDiffLogEvent is being renamed to EmptyBagDiff at the same time. One risk is that OrderListItem.OrderItem sits next to the imported domain OrderItem in the same files. I need to keep the qualified form to avoid ambiguity. Other users of the old names probably exist and still need a look. A mapper test should check that a section's order and contents stay the same.